Sign-in state on the personal page is a permanent true/false flag. Once a user has checked in, nothing tells the app that a new day has started, and the page cannot say how many days in a row the user has checked in. I want the sign-in state to follow the calendar. Checking in today should count as signed for today only. Checking in on the day after the last check-in should extend the streak. A gap of one or more days should reset the streak to one. The personal page should show the current streak count, and it should still show the not-signed reminder when today is not yet done.

Today the test fixture gives user u1 a boolean `signed` property set to false. The server side, and the personal and home screens, probably read that flag to decide whether to show the sign reminder or the signed state. A plain boolean cannot expire at midnight, and it cannot express consecutive days. That gap is the need. The backend data for each user needs a date and a counter instead, which I'll call `last_sign` and `sign_days`. "Signed" then means `last_sign` equals today. A check-in increments `sign_days` when `last_sign` was yesterday and resets it to 1 otherwise. I prefer this to a server-side scheduled reset of the flag, because it derives the state from stored data and needs no job.

In the personal test I am factoring the fixture into a `signedDaysAgo(days)` helper. It writes `last_sign` as `LocalDate.now().minusDays(days)` and sets `sign_days` to 2. `setUp` uses one day ago, so the default case is an active streak that today has not yet continued. The existing once-per-day test should now assert that `linear_not_sign_remind` is visible before the check-in. It should also assert that `tv_sign_remind` shows the `personal_signed_days` string with 3 after the check-in. A new test uses three days ago, goes through SignInActivity, resumes, and expects a count of 1. That pins down the reset after a missed day.

Other places also have to change. The test server's sign handler and the personal and home rendering code probably need updating, and they still need a look. The `personal_signed_days` string resource needs adding. IndexHomeTest's Bob case assumed signed state. It now needs `last_sign` set to today for u2 so the home fragment shows the signed base. Tests read the real `LocalDate.now()`, so a run across midnight could flake. Still, I'll accept that rather than inject a clock for now.